Many test KDoc comments in the app's Robolectric/Compose route tests start with a job number, such as "Job 122:" or "Jobs 68-72:". Some inline comments and class-level docs carry them too, like "job 145:" or "(jobs 84, 87, 90)". These numbers refer to a tracking list that a reader of the code cannot see, so they say nothing and will rot as that list changes. Every test comment should describe only the behaviour it checks, in plain sentences that stand on their own. The wording of the behaviour should stay as it is.

Every test in this class has a one-line KDoc that opens with a job reference, for example "Job 46:", "Jobs 76-77:" or "Jobs 77, 80:", and then gives a sentence about the behaviour the test checks. That sentence is the useful part. The job numbers point at an outside list of work items. Someone reading the test in the project cannot resolve them, and they risk being wrong once that list is renumbered or dropped. The same pattern probably shows up across the other route test classes in the suite, so I want to clean it up everywhere, not only in this file.

The fix is purely textual. For each comment I delete the "Job N:" or "Jobs N-M:" prefix. Then I capitalise the first word of what is left so it reads as a proper sentence: "the stats tab shows…" becomes "The stats tab shows…", and "a word the learner saves…" becomes "A word the learner saves…". One case needs care. The saved-words quiz comment begins with a quoted phrase, so its capital goes inside the quotes: "Test yourself" on the saved words opens the saved-words quiz. The parenthetical notes that explain why a test exists, such as "(it once came up blank on its route)" or "(its title is kept beside its key)", stay. They describe behaviour, not tracking.

I could instead rephrase each comment or fold the job number into something like a tag. I decided against both. Rewriting the sentences would mix a mechanical cleanup with real edits and make review harder. Keeping the numbers in any form keeps the dependency on the outside list. Removing only the prefix keeps every sentence exactly as its author wrote it.

The edge cases sit outside this class's per-test KDocs. Some files also have inline comments that start with a lowercase job marker, like "// job 145: waiting for an ad…", which needs the same treatment plus a capital. A class-level KDoc that lists jobs in parentheses, like "the spoken tests (jobs 84, 87, 90)", needs the parenthetical cut out so the sentence still flows. Multi-line KDocs whose first line carries "Jobs 38-40, 42, 148:" need only that prefix dropped, leaving the wrapped continuation lines alone. I should search the whole test tree for "Job " and "job " in comments, so that none are left behind and no unrelated words get caught.

Nothing here changes code. Test names, bodies, imports and assertions stay exactly as they are, so behaviour can't shift. The only risk is a typo that breaks a KDoc delimiter and leaves a comment unterminated. That would fail compilation right away, so it would not slip through unnoticed.

No new test is called for. What matters is that the suite still compiles and runs with the same set of tests passing as before. A final search should also confirm that no "Job"-prefixed comment remains in the instrumented and Robolectric test sources.